ServerGroup's public methods have names like ZentaVo(), BriraRen() and HitRotateUnconditional() that say nothing about what they return. Callers in the regions screen, the home screen and the list items are hard to read and easy to misuse. Each method should carry a name that says what it does, and every caller should be updated to match, with no change in behaviour.

In RegionsActivity, the region click handler checks selectServerGroup.ZentaVo() to decide whether to apply the group at once or go through the rewarded-ad flow. The list builder calls BriraRen() for the tested VIP profiles, which are added only when the user is not an old user, and HitRotateUnconditional() for the normal ones. From the ServerGroup javadocs, ZentaVo reports whether the group is VIP-only, BriraRen filters VIP profiles, and HitRotateUnconditional filters non-VIP profiles with a fallback. So I rename them isVipOnly, getVipProfilesWithAddress and getNonVipProfilesWithAddress. I'm renaming in place rather than adding wrapper methods so that two names don't live side by side.

This is a pure rename. The condition, the old-user check, and the order of tested profiles before normal ones all stay the same. The same renames have to reach HomeActivity, ServerListHeaderItem, ServerGroupHelper and the other ServerGroup methods: Abri, Abridgable, Abreast, PelbeBex, WattsStatesStreamed, BatchStrokeTransformation and UnitJoinedTraverse. Comments that still name ZentaVo should probably be updated too. A test should check that the VIP-only check and the order of list items come out the same as before.